The shop details screen can crash in two ways. Tapping the share or shopping button before the goods details finish loading throws, because the details data is not set yet. Rendering a product whose original price is empty or not a number also throws. Both buttons should do nothing until the details are available. A missing or malformed original price should just not be displayed.

The `data` property is a lateinit filled in when the details request returns. The share and shopping click handlers read `data.shareUrl`, `data.shopId` and other fields directly. So a tap that lands before the response arrives, or after the request fails, throws an uninitialized-property exception. The cheapest fix is an `::data.isInitialized` check right after the existing AntiShake check in each handler, returning silently. I'd rather not disable the buttons until load, because that means touching enable state wherever the request succeeds or fails. The banner listener and other places that read `data` probably deserve the same look.

The price comparison calls `toDouble()` on both strings, so an empty or non-numeric `originalPrice` throws `NumberFormatException`. I'll parse `originalPrice` with `toDoubleOrNull` and compare only when it parses. That leaves `originalPrice.text` untouched when parsing fails. `data.price` still uses `toDouble()`, so a bad price would still throw; I'm keeping that as it is for now. Tests should check that a tap before load does not crash, and that an empty or "abc" original price skips the strike-through text.